Five of our WebService implementations each manage their own transaction by hand: get the status, try the writes, roll back on exception, then commit. That copied boilerplate clutters every endpoint and invites inconsistent handling. I want one shared way, available to every WebService implementation, to run a block of writes atomically.

Today each of UserItemServiceImpl, CustInnerPriceWsImpl, CustInvoiceInfoWsImpl, CustomerReceivingAddressWsImpl and CustSoOutServiceImpl autowires its own PlatformTransactionManager. Each one opens a DefaultTransactionDefinition transaction around its delete-then-insert loops, rolls back and rethrows in a catch, and commits afterwards. They all extend BaseWsImpl, which already holds the shared log/fail helpers and a SysExecutorBlh. So the natural home is a protected helper there that takes a Runnable and runs it inside a TransactionTemplate built from an injected transaction manager. TransactionTemplate already rolls back on a runtime exception and rethrows it. The existing outer catch in each method still turns the failure into fail(action, e).

One nuance: Runnable can't throw checked exceptions. The mapper calls are probably unchecked, but I should confirm that. Sequence numbering via sysNextNumService stays outside the transaction, as before. Once the helper exists, the subclasses drop their transactionManager fields and transaction imports. A test should check that a failing mapper call partway through leaves the earlier deletes rolled back, and that the method returns a failed ResultData.